In ZhuanruActivity, the field that holds the running ZhuanruSearchTask is named `resultView`. That name reads like a UI view, which makes the click handler's cancel-and-restart logic confusing. The field name should say plainly that it is the search task. The parameter of `parseResult`, currently `markupString`, should likewise say it is the server response. Behaviour must not change.

Today TransferSubmitListener.onClick reads the two EditTexts into `shebaoNumber` and `idNumber`. If `activity.resultView` is non-null and its status is not FINISHED, it cancels it with `cancel(true)`. It then shows `loadingView`, stores a new ZhuanruSearchTask in `resultView` and executes it. The field's type is ZhuanruSearchTask, but its name suggests a view, and that misleads anyone reading this code next to `loadingView`. I am renaming the field to `searchTask` in ZhuanruActivity and updating every use in this listener. The null check, the FINISHED comparison and the cancel-then-execute order stay exactly as they are.

While I am in the activity, I will also rename the `parseResult` parameter from `markupString` to `response`, since it is parsed as JSON, not markup. This is a pure rename, so the main risk is a missed reference, and I still need to check the rest of the project, probably the task class itself, for other uses of the field. No new test is needed beyond compiling. It may be worth confirming that a second tap still cancels an unfinished task.